The Robolectric job tests each clear the app's leftover static state in their own setUp, and they clear different subsets. One resets pairing-list views but not firmware or sync state, and another clears firmware and registration but not the pairing views. Robolectric keeps the app's classes between tests, so one test's leftovers can leak into the next depending on test order. Some suites also wait on background work with ad-hoc sleep-and-idle loops. I want one complete, shared way to reset the app and to wait for its real-time background work, so every suite starts clean and ends clean.

Today the test host only knows how to start an activity and idle the main looper. It binds GlanceProtocolService once per application instance, builds the activity and idles the main looper. Each suite then does its own cleanup. PairAndSettingsJobsTest clears GlanceApp's listener fields and PairFragment's public statics and binds the service itself. FirmwareJobsTest has its own resetAppStatics that also clears firmware fields, the SyncLogToServerManager task and registration info, but not PairFragment. LogJobsTest does a smaller subset again. A test that leaves, say, a registration under way or a stale pairing view can break a later test in another class.

The cause is that Robolectric reuses the loaded classes across tests, so every static field the app touches survives. The fix is one reset that is the union of what the suites clear today, held in the host. That reset sets the app as opened from the splash so a screen started directly opens, and marks mAppInForeground false. It nulls every public static GlanceApp field whose name matches the listener pattern and every public static field of PairFragment. It clears BleManager.sService and its states, the device firmware ID and build number, the sport-log flag and the sync task, and registration and wait-for-network. It also cancels any AppMsg still showing, which none of the suites do yet. It binds the BLE service for the current app as well, because an earlier test's worker may still bind it. I'm splitting that bind step out of start so both paths share it.

Clearing the statics is not enough, because the BLE worker runs on a real thread. A test that finishes with a screen in the foreground leaves that worker alive into the next test. So the teardown has to put the app in the background by calling onActivityPaused and wait until the worker finishes. The worker only ends that way after it has bound the service, which happens 2.5 s after it starts. I first wait, up to 200 steps of 50 ms, while the worker runs and BleManager.isServiceReady() is false. Then I pause and wait again, up to 200 steps of 50 ms, for it to finish. The worker lives in the private static mBleApiRunnable, and whether it is done comes from its isThreadFinished, so I reach both through ReflectionHelpers rather than change app code for tests. If the field is null there is nothing to wait for.

For waiting in general, runFor sleeps real time and then idles the looper by the same amount, since background tasks run on the wall clock while the looper is paused. until polls a Callable in 50 ms steps, up to 600 of them, which is about 30 s. It asserts "timed out" if the condition never holds, so a hang fails clearly instead of passing on a stale state. The existing wait loop in the start-on-intent helper becomes a runFor(50) call.

Two small helpers that the suites keep writing by hand also go here. drain empties the started-activity queue, for example after the system's enable-Bluetooth request. find walks a view tree depth-first and returns the first view of a given class, which replaces private recursions in PairAndSettingsJobsTest.

Each suite's setUp then just calls the reset and adds its own Bluetooth or band setup. FirmwareJobsTest gains a teardown that backgrounds the app, and LogJobsTest's teardown probably does the same. The other affected suites still need a check that their waits and lookups go through the new helpers. The tests should show that suites pass in any order, that a test started after a foreground test finds no running worker, and that a condition that never holds fails through until.